UpdatePanel writes several types with full package names: the window manager field, the quit listener field and setter, and the Context parameters of the constructor, getScreenWidth and dpToPx. The rest of the class already uses short names such as WindowManager, Context and Point. The mix makes the class harder to read. The request is to use short type names throughout without changing any behaviour.

The class mixes fully qualified names and short names for the same types. The windowManager field is declared as android.view.WindowManager, yet getScreenWidth casts the system service to plain WindowManager and reads Context.WINDOW_SERVICE. The constructor, getScreenWidth and dpToPx all take android.content.Context. The quitListener field and setQuitListener use android.view.View.OnClickListener. Because the bodies already use short WindowManager and Context, those imports probably exist. View also needs to be imported, and I still need to check that at the top of the file. The fix is to write the short names everywhere and drop the qualifiers.

This changes only source text, not compiled behaviour. The types resolve the same way, so the public signatures of the constructor, getScreenWidth, dpToPx and setQuitListener stay binary- and source-compatible, and callers need no edits. The one risk is a name clash with another class called View, Context or WindowManager, for example something in the same package as NoInterceptTouchFrameLayout. A clean build settles that. I need no new tests. Existing behaviour, such as the IllegalArgumentException for a null context and the chaining return of setQuitListener, should work exactly as it does now.